SparkleText squashes its animated text into a smear. Every character is drawn 5 px to the right of the previous one, whatever its real width, and line breaks in the text are ignored. Multi-line text should be laid out properly, with each line on its own row and its characters side by side.

Right now the draw loop in SparkleText measures each character into charWidth and then doesn't use it. After drawing a glyph and its rising sparkle bar, it moves currentX forward by a fixed 5. currentY never changes, so glyphs overlap and a '\n' in mText is drawn like any other character on the same row. The fix is to advance currentX by charWidth. When the character is '\n', the loop should instead reset currentX to startX, add mPaint.getFontSpacing() to currentY, and skip the drawing. Font spacing is the paint's own line height, which is better than picking a fixed pixel step.

The sparkle rectangle's height depends on currentY, so on later rows it will be taller. That comes with the layout, and I'm leaving it alone. Newline characters still count toward showCount, so the reveal pauses for one step at each break. The test should check that a region right of and below the first line's start holds enough dark pixels. That shows the second row exists and its characters spread sideways.